UnicodeEncoding carries small redundancies that make it harder to read. The no-argument constructor assigns the same endianness and preamble settings that its delegated constructor already receives, and the byte-swap check compares a boolean against a literal. The cleanup should not change behaviour.

The default UnicodeEncoding constructor calls this(false, true) and then sets bigEndian to false and emitPreamble to true again. Those are the same values it just passed along. Assuming the two-argument constructor stores its parameters in those fields (worth a quick check), the extra assignments do nothing and only suggest that the default differs from the delegated one. Dropping them leaves a single place that defines the default: little-endian with a preamble. In the copy helper, the condition true != byteSwap is an awkward way to write !byteSwap, so I'll write it plainly. The comment and the arraycopy stay as they are, including the even-length cap limited by bytes_dest.length.

This fits the same pass of small tidy-ups as the PatternEscaper reuse of c and the inlined self in SystemType. A test should confirm that new UnicodeEncoding() still behaves like UnicodeEncoding(false, true), with the same preamble and byte order. It should also confirm that the non-swapped copy still copies an even count, for example 6 bytes out of 7.